The map loader can take locations out of the scene but cannot put one in. We need to place a single location, given its id, shape, rotation, tile and level, so that it shows up in the right scene slot and blocks movement the way its definition says. We also need to flatten blocks that have no map data, on one level or on all of them. Adding and then removing a location should leave collision as it was. Today, removing a shape 9 location clears object collision that placing it should never have set.

Right now the loader only handles removal. It reads the location's definition and rotation. If the type is 0 it toggles a wall off. If the type is 2 it toggles object collision off, using the definition's width and span together with the rotation. If the type is 3 and the clip type is 1 it toggles floor decoration off. Nothing does the opposite: nothing builds the scene entity and nothing sets its collision. Nothing resets the terrain of a block that has no data either.

Placing a location first needs its layer. The shape alone tells me that, through the OpcodeKind table: I find the kind whose id matches the shape and take its group value. Any shape the table does not know falls back to 2, the object layer, because that is the most general slot. The layer decides where the entity goes. Floor decorations get a FloorDecoration in the spot's floorDecoration slot. Walls and wall decorations get a StaticLocation in spot.wall or spot.wallDecoration. Everything else goes through scene.addEntity so that large locations can span several tiles. The footprint follows the rotation: when the rotation is odd, I swap the definition's width and span. The world position is the centre of that footprint, scaled by the scene's tileShift. The height is sampled from the terrain grid of renderPlane, which is kept separate from plane so that a bridge location can stand on the terrain one level up. If that grid is null I use height 0. If the scene has no spot for the tile I bail out before placing anything.

For collision I mirror the removal logic rather than invent a separate scheme. I skip the work when no collision map is passed or the definition's clip type is 0. Layer 0 toggles a wall on. Layer 3 with clip type 1 toggles floor decoration on. Layer 2 blocks the footprint, except for shape 9, which I leave out of object blocking. Because of that exception, the removal path has to skip shape 9 too. Otherwise removing such a location would clear tiles that adding it never blocked, and could unblock a neighbour's tiles.

One thing still needs a look. On add, I pass the already swapped size with rotation 0. Removal passes the raw width and span along with the real rotation. That only matches if toggleObject does the same swap itself for odd rotations, so I should check it before relying on the two paths cancelling out.

For blocks without data, I set heights and terrainData to 0 on the tiles of the given level. The loop bounds are clamped to 0 and to sizeX and sizeY, so a block that hangs over the scene edge, or starts at a negative offset, just skips the tiles outside. A second overload runs the same clear over every level up to planeCount. The trailing dummy and extra parameters are unused and only match the call style used elsewhere.

Tests should pin down several things. Each shape should map to the expected layer, and an unknown shape should map to 2. A 1x3 location at rotation 1 should block a 3x1 area. Adding and then removing walls, objects and clipping floor decorations should leave the collision flags unchanged. A shape 9 location should leave object collision untouched on both add and remove. A definition with clip type 0, or a null collision map, should still place the entity. A missing spot should do nothing. clearArea should zero exactly the in-bounds tiles and leave the others alone, including when x or y is negative.